The listener field in PlayActivity is called clickListener, and its callbacks take a parameter called id. Both names mislead. The object does not handle clicks. It receives the result of an interstitial ad, then sends the user on to the screen they chose. The value it gets is a tag such as "mImgBack", "mRelLearning" or "mRelExpert", which says where the request came from. It is not an ad id. Please rename these so the code reads as it behaves, and change nothing about when or how navigation happens after an ad is closed, skipped or fails.

In PlayActivity, the field clickListener holds an AdManager.AdResultListener. Its three callbacks, onAdClosed, onAdSkipped and onAdFailed, each take a String named id and pass it to scheduleNavigation. The onClick handler for mImgBack, mRelLearning and mRelExpert passes this listener to AdManager.showInterstitialIfReady with a literal tag matching the view. That string names the place the request came from, not an ad unit. The real ad unit ids live in AdIds, for example AdIds.interstitialMiddleId, so calling the tag "id" invites confusion. The field name also suggests it is the View.OnClickListener, when the activity itself already implements that interface.

I'm renaming the field to adResultListener, after the interface it implements, and the callback parameter to placement. A name like requestTag would also work. I prefer placement because each value marks where in the screen the ad request started. The onClick comment that says navigation goes through the listener needs the new name as well. onAdClosed re-registers the listener by passing it to AdManager.initInterstitial, so that reference changes with the field.

Behaviour has to stay exactly as it is. Close and skip navigate only when AdManager.adRequested is set, and they clear it before scheduling. Close also prepares a fresh interstitial with AdIds.interstitialMiddleId. Failure navigates without checking or clearing the flag. The double-tap guard and click sound in onClick come before each call and stay untouched. I'm not fixing the failure path's different handling of adRequested here, because that would be a behaviour change and belongs in its own task.

The field is public, so code elsewhere could reference PlayActivity.clickListener. I still need to search the project before renaming. The AdResultListener interface probably declares its parameters with its own names, and Java doesn't tie implementers to those, so nothing forces a change there. A test should show that each tag still reaches scheduleNavigation unchanged. It should also show that a repeated close for one request schedules navigation only once, and that a failure navigates whatever the flag's state.